In the sleep tool's music list, tapping a series opens the regular audio player instead of the series' course page, so the user can't pick a lesson for the sleep tool. Tapping a series should open its course page, and the chosen lesson should then play in the sleep tool.

Right now `startSleepPlayActivity` is just an alias for `startPlay`. That call routes to `AudioActivity`, like the other alias helpers, so a series tapped in the sleep music list drops the user into the generic player. I'll point it at `CourseActivity` instead. It will pass `COURSE_ID`, `COURSE_PIC` and a `FROM_SLEEP` flag, so the course page knows the pick belongs to the sleep tool. I'll leave the neighbouring aliases such as `startPlayActivity` and `openCourse` on `startPlay`, because only the sleep path needs different behaviour.

Two other changes go with this. `AudioInfoManager.play(courseId)` should hand the lesson over via `getAudioInfo` rather than `playCourse(-1, …)`. `CourseActivity` probably needs to read `FROM_SLEEP`; I still need to check that. The route test should expect `CourseActivity` with those three extras. An end-to-end test should go from tool to list to series, tap a lesson, and check that `sleep_audio_text` shows that lesson's title. A separate test should confirm that a plain lesson tile still plays in the tool directly and that the list finishes.